The schedule detail binding no longer builds. The shared click-listener contract and the view helpers it relies on (the button text binder, the visibility setters and the throttled click helper) have moved to new packages and been renamed. This binding still imports the old locations, calls the old helper names, and overrides the old click callback. Other bindings in the module are being brought in line with the same contract. I want this binding to compile against the current helpers and listener interface, with no change to what its views show or to how clicks are handled.

Right now the binding imports `ButtonBinder` from `button` and `ViewExtensions` from `app.view`. It calls `ViewExtensions.setVisible` on seven views. It attaches throttled click handling to `primaryButton` and `saveButton` through `ViewExtensions.setOnThrottledClickListener` with a `0L` interval. It implements `IndexedClickListener` by overriding `_internalCallbackOnClick(int, View)`. The last point matters most. If the interface method is now `onClick(int, View)`, the `@Override` annotation makes the old method a compile error. Without the annotation, the old method would sit unused and every indexed click would go nowhere.

The cause is a helper and interface rename elsewhere in the project, not a logic bug in this class. The sibling bindings show the target shape. `DirectBidCompleteBinding`, `TradeDetailBinding4`, `ScheduleButtonsBinding`, `LastBidBinding` and others now override `onClick(int sourceId, View ...)`. `TradeCompleteDetailBinding2` calls `ViewExtensionsKtKt.setVisible`, `setVisibleOrInvisible` and `setThrottledClickListener` from `app.view`. `ActionButtonsBinding` reaches `ButtonBinder` through `app.button`. I follow exactly those names, so this file matches its neighbours instead of adding its own adapter or a local alias.

A shim is the alternative the old names suggest: keep a `ViewExtensions` facade that forwards to the new helpers, or keep `_internalCallbackOnClick` as a default method that calls `onClick`. I reject both. The other bindings are moving straight to the new names, so a facade would leave two spellings of the same helper in the module. Throttling can also hide behind a wrapper. I want the binding to call `setThrottledClickListener` directly, with the same `0L` argument and the same listener objects it passes today.

For the click callback I only rename the method and keep the body as it is. It still reads `scheduleViewModel` into a local at click time and switches on `sourceId`. The parameter list stays `(int sourceId, View callbackArg0)`, which lines up with the other implementers. Keeping `@Override` is deliberate. It is the guard that proves the method actually satisfies the interface now.

There are a few edge cases to watch. `setVisible` must keep the same semantics under its new home: true shows, false hides. That applies to `imageView` while no date is set and to `cancelButton`, which depends on `hasPhoneNumber`. `ButtonBinder.setText` on `saveButton` must behave as before. Any remaining `ViewExtensions` call I miss will break the build rather than misbehave, which is convenient. Beyond this file, every other `IndexedClickListener` implementer and every caller of the old helper names probably needs the same treatment. That includes cases like `TradeStepItemBinding`, where `setViewEnabled` now comes from `app.color.ViewExtensionsKt`. I still need to search for leftover `_internalCallbackOnClick`, `setOnThrottledClickListener` and the old `button.` and `extensions.` imports.

A test should check that clicking a view wired through the indexed listener actually reaches `onClick` with the right source id and runs the view-model action. It should also check that a null view model stays a no-op. A binding-level check should confirm the visibility flags still map to view visibility: the scheduled, postponed and failed layouts, and the processing view. It should also confirm that the throttled buttons still fire their listener.